The devices fragment no longer compiles against the updated base fragment contract. The base class has renamed its overridable hooks, and it now expects the fragment's concrete view model type when the model is set. The fragment must build again and keep its current behavior.

This fragment extends ViewModelFragment<DevicesViewModel, RecyclerItemBinding>. It overrides getButtonId and getAnalyticsScreen. The first returns ButtonIds.buttonId and the second returns screenType. Those names appear to no longer exist as overridable members of the base class, so the @Override annotations fail. Sibling fragments are being moved to getPendingMessage for the AppScreen hook, and I match that. The icon hook is now getIconRes. I keep the return values exactly as they are, so the fragment still reports the same screen and the same resource. The odd hook names are unclear, but they are what the base class declares.

Second, setViewModel is typed to the generic parameter, so casting to BaseViewModel no longer fits. I cast to DevicesViewModel instead, the same way the other fragments cast to their own types. loadDevices is still called with the serialized list.

Other callers of the old names still need a look. A test should confirm that the screen value and the device loading behave as they do now.